The binding class behind the doctor_visit_details_list_item layout has an unclear name, VisitDetailBinding3. Unlike the other bindings, it does not follow the layout name. It should be named after its layout so people can find it and see which layout it belongs to.

Right now DataBinderMapperImpl handles case 39 by checking for the tag "layout/doctor_visit_details_list_item_0" and building a VisitDetailBinding3. That class extends DoctorVisitDetailsListItemBindingBase and shows a visit's promotion type, visit type name, brand, product and quantity. The name is unclear. The "3" suffix carries no meaning, and the name doesn't match the layout the way the base class does. I'm renaming the class, and both its constructors, to DoctorVisitDetailsListItemBinding, which fits the base class and the other mapped bindings.

Because of the rename, the mapper needs a new import and a new constructor call. The tag check and the IllegalArgumentException message stay the same. Any other references to VisitDetailBinding3, such as adapters or inflate calls, probably exist and still need a search before the build will compile. A simple test is to inflate the layout through the mapper, check that it returns a DoctorVisitDetailsListItemBinding, and check that a wrong tag still throws.